The procurement test clicks the Offload and Broker radio buttons but never checks their labels. Those labels are what gets sent as ModeofSale and SaleOffLoadTo. A renamed button text could silently change the submitted values, so the test should pin the labels down.

ProcurementTest picks the sale mode by clicking radioOffload and radioBroker on the procurement screen, then goes on to choose a broker. The checked buttons' text is what ends up as ModeofSale and SaleOffLoadTo. Nothing in the test ties that text to a value, so a change to the layout strings could alter the submitted data without any failure.

I'll assert that the text of radioOffload is "Offload" and the text of radioBroker is "Broker", right after the clicks. That needs a cast to RadioButton and the matching import. I'll add a short comment explaining why the labels matter.

Checking the labels in the UI test is cheaper than intercepting the request body. It also fails at the point where someone edits the strings. Whether the request actually reads the checked button's text is an assumption from how the screen probably works, and it's worth a look in the activity code. Nothing else in the flow needs to change.